Switching instincts mid-game leaves prey with the wrong stats. Two things go wrong. Undoing "Stealth Predator" or "Frightful Death" divides out 0.85, but the prey-weakening instincts scale by 0.8. As a result, seeing radius and top speed slowly drift with each switch. Undoing "Fast Food Hunter" is keyed to instinct number 3 rather than its real number, 5. That means its slower-reaction effect is never removed. Switching instincts should restore prey to exactly what the newly active instinct calls for.

Right now `resetInstincts` compares `oldActiveInstinct` with `Globals.activeInstinct()`. When they differ, it undoes the old instinct on every prey in `Globals.preys` and applies the new one. Stealth Predator (1) gets undone by dividing `seeingRadius` by 0.85f. Frightful Death (2) gets undone by dividing `maxSpeed` by 0.85f. A third branch keyed on 3 divides `reactionDuration` by 1.75f. Wherever the new instinct's seeing radius or top speed factor is applied, the same 0.85f factor is used. Fast Food Hunter is actually instinct 5, though, so the 3 branch never handles it, and the preys keep the 1.75f reaction slowdown after it is switched away. The factor the instincts apply when prey is created is 0.8f, probably set wherever the instinct first takes effect; I still need to confirm that. So dividing by 0.85 leaves about a 6% residue each time, and re-applying with 0.85 compounds the drift.

The fix I have in mind: use 0.8f everywhere in this method, for both undoing and re-applying, and key the Fast Food Hunter branch on 5. I'll update the comment so it names 1, 2 and 5 as the prey instincts. Any other old value still leaves the preys untouched, which is right for instincts that don't touch prey. I'm keeping the hard-coded factor rather than pulling a shared constant out of the creation code. That would be nicer, but it's a wider change. What I do need to check is that the creation-time factor really is 0.8f and that no other path still uses 0.85.

One edge case: switching to an instinct that isn't a prey instinct only undoes the old effect. That falls out of the if/else chains because none of the flags match. A test should pin this down: switch from each of 1, 2 and 5 to another instinct and back, and check that `seeingRadius`, `maxSpeed` and `reactionDuration` come back to their original values within float tolerance.